The display widget test in WidgetRulesTest checks that a formatted 8888 appears right of centre by scanning pixels in a hand-written nested loop. The test suite already has a shared pixel-search helper. This check should use it and say what failed when it fails.

Right now the test builds a DisplayWidget, formats 8888 and renders it. It then walks every pixel from half the width to the right edge, over the full height. It ORs together a test for green above 150 and red below 80, and calls assertTrue with no message. This duplicates a scan that BoardLinkTest.has probably already does for a rectangle and a target colour. A private copy can drift from the shared one, and a bare assertTrue failure tells the reader nothing.

I'll swap the loop for one call to BoardLinkTest.has over the same rectangle: x from shown.getWidth() / 2 to shown.getWidth(), y from 0 to shown.getHeight(), target Color.GREEN. I'll add the message "the value right of the centre". One thing still needs a look: the helper's bounds must be end-exclusive like the old loop, and its colour tolerance must still accept the display's green glyph pixels. The old check was a loose threshold, not an exact match to Color.GREEN. No other code needs to change. The assertion still pins down that lit green value pixels land in the right half of the widget.